The conversation message list adapter still reads the old field names from the message and participant models: the participant's name, the message's id and the entry's person. Those models now name them differently, so the adapter is out of step with them. It needs to read the current fields again. Sender names and times must still appear under messages, a message that arrives twice must still show once, and each message must still match its participant.

Today the adapter does three things with these fields. When a row is not selected, it shows the sender's name and formatted time, but only if `info.name` is non-null. `addMessage` skips any message whose non-empty `message.id` is already in `seenMessageIds`. The bulk loop adds those ids to the set. It also fills `participantInfoById` from `pe.person.id`. The models have moved on. `ParticipantInfo` now carries `displayName`, and `Plan` reads participant ids through `entry.recipient.id`. The message id is probably now `messageId`. I could add alias accessors to the models so this class stays as it is. I'd rather use the new names directly, so there is only one spelling for each field.

The behaviour should stay the same. A null `displayName` still means no name row. An empty `messageId` still bypasses de-duplication, so such messages are always appended. A later entry with the same recipient id still overwrites an earlier one. The comment about the own info being keyed by planId assumes the own entry's `recipient.id` is that planId, and I still need to check that. Other users of the old names probably need the same update.

Tests should cover five cases. Adding the same `messageId` twice yields one item. Two messages with empty ids both stay. The row shows `displayName`. A null name shows nothing. A duplicate recipient id keeps the last info.